For the star-shaped veilmark, the solid fill behind the ring is drawn wrong: it spreads out from the mark's local origin, not from the ring's own middle. The ring's solid backing should exactly cover the ring's interior, as the other variants' fills do.

In the isStar branch, the ring's solid fill calls fanSolid with the ring outline arrays sRingX and sRingY2. As the new comment says, fanSolid builds its fan around the local origin. The ring's centre sits at sRingY, below that origin. So the fan triangles start from a point outside the ring's middle and make a wedge-shaped fill that doesn't match the ring. The stone fill, which goes through the same call with sStoneX and sStoneY2, is left alone. It probably fans correctly from where it sits, but that still needs a look.

I won't offset the fan centre inside fanSolid, since other callers depend on it. Instead I build a separate 36-point ellipse centred at zero, with radius sRingR and vertical radius sRingR * STAR_RING_FLAT. Then I push the pose, translate by sRingY, take that pose entry for the call, and pop it afterwards so the stone fill keeps the original matrix. The depth offset and colour arguments stay the same. A visual check should confirm that the star ring's fill matches its outline and does not spill toward the origin.